NavigationItemAction, the tab click action, only works as a Kotlin Function0. The app's click slots take E2.a_2 callbacks, so this action cannot be passed to them directly. It should work there too. Tab navigation should also go through a clearly named screens helper instead of the unclear p3.l_2.R.

Right now NavigationItemAction implements only Function0, and invoke switches on kind. For kind 0 it casts value to Tab, reads its route and calls p3.l_2.R with the t1.D_2 controller held in target. The screen code that takes click handlers expects E2.a_2, which it calls through a(). NavigationItemAction is not that type, so it cannot be stored there. Rather than wrap each use in an adapter, I make the class implement E2.a_2 as well, with a() simply returning invoke(). That keeps one code path. It also follows what I'm doing for NavigateUpAction and the Function1/Function2 handlers, which gain f and e.

At the same time I point the kind-0 branch at Screens.navigateTo, so the call site is readable. This needs the app.screens.Screens import. I still need to check that navigateTo takes the same controller and route arguments as R. A test should show that a() and invoke() behave the same for each kind, and that kind 0 navigates to the tab's route.